The statistics counters for tests, refusals and extra refusals in BuildingKeepAway can undercount when structure placement checks run on several worldgen threads at once. Plain increments lose updates under concurrency. The reported numbers should be accurate under parallel chunk generation so they can be trusted for diagnostics.

The check method bumps `tests` on every call. It bumps `refusals` when a named structure set is in range, and both `refusals` and `extraRefusals` when an extra candidate is near. These are plain `++` on shared fields. A per-thread `INSIDE` marker is already kept, which suggests the method is probably entered from multiple threads. The read-modify-write of `++` is not atomic, so concurrent chunk generation drops increments and the counters drift low.

Atomic counter types would also work, but the fields are probably read elsewhere as plain ints. Switching types would touch every reader, which still needs a look. Wrapping each increment in a short `synchronized (BuildingKeepAway.class)` block keeps the fields as they are and only serializes a tiny section. I increment the two refusal counters together under one lock so they stay consistent with each other. The refusal decision and return values are unchanged. A test should fire many concurrent calls and assert the exact counts.